The hominide gun test in ItemUseTest casts the first spawned entity to HominideGunEntity twice: once inline for the owner check and again into a local `shot` variable. The duplication makes the test harder to read. The test should cast once, reuse that reference, and keep its assertions the same.

Right now the test fires the gun, asserts that overworld.entities.get(0) is a HominideGunEntity, then casts that same element inline to check that m_37282_() returns the player. It checks the recorded sounds, and only after that casts the entity again into `shot` for the renderer part. The first cast repeats the second, and the test's flow is split by it.

I'll move the `shot` declaration up so it comes right after the assertInstanceOf check. The owner assertion will then use `shot.m_37282_()`. The sounds assertion moves below it unchanged. The assertInstanceOf has to stay first so a wrong type still fails with a clear message and not a ClassCastException. The assertions are the same as before; only their order and the reference they use change. Nothing outside this test method needs to change.